The explore list adapter keeps its per-row type list in a public field named items3. The name says nothing about what the list holds and suggests there are other numbered item lists. The field should carry a descriptive name that says it is the list of row types. The fragment, the adapter and the UI tests all read this field, so they should all use the new name, and behaviour should not change.

The adapter's items3 is a List of ItemType with one entry per row, and it drives the view type, holder and binding of each position. The fragment changes it directly. When documents arrive it gathers the LOADING_STATE rows into a separate list and removes them with removeAll, which avoids a ConcurrentModificationException. When the header is set up it inserts HEADER at index 0. The tests query the field with contains and indexOf. The only problem is the name, so I'll rename the field to rowTypes and not wrap it in accessor methods. The fragment and tests already work on the list directly, and adding accessors would change more than a rename should.

Every reference has to move together: the field and its class comment, indexOfItem, the document-insert and button-insert paths, the empty-documents removal loop, both spots in this fragment, and the test assertions. Any other callers still need a search. No new test is needed. The existing explore tests should still find NEWS_HEADER, NONSOCIAL_DOC_ITEM and NEWS_BUTTON rows through the renamed field.